The mail-order tests only cover sending to another cabinet with no discount. Two real paths are never checked: delivery to a home address picked from the address book, and applying a coupon before paying. A regression in either would show up only at checkout, with the wrong recipient or the wrong amount charged. I want a test where a member saves an address, claims a coupon, mails an item to that address with the coupon applied, pays from balance, and is charged exactly the discounted total.

The shared helper `mailForm` drives the whole mail form in one pass. It waits for the nearest cabinet and the goods types, opens `MailChooseAddressActivity` through "选择收件人", picks the row "三里屯太古里柜", chooses 顺丰, enters "行李箱" as the goods type, optionally attaches a photo, then ticks the agreement and submits. Its only switch is `photo`. The receiver is therefore always a cabinet and no coupon is ever picked, so home delivery and coupons are never exercised.

I'll add two defaulted flags, `home` and `coupon`, so the existing callers keep their current behaviour. When `home` is set, the helper taps the "送货上门" tab in the address chooser and picks the address-book row by the name "李四" instead of the cabinet row. When `coupon` is set, it taps "选择优惠券" after the photo step, picks "柜机寄存满10减3" and confirms. I'm extending the helper rather than copying it into a new test because the cabinet waiting, the express pick and the goods-type dialog are the fiddly parts, and one copy of them is easier to maintain. Picking the coupon just before the agreement tick keeps every earlier step unchanged for the other tests.

The new test funds the member with a balance of 100.00. It adds an address for 李四 through `member/address/addAddress` and claims coupon CP3 through `coupon/getCoupons` before opening the form, so both show up in their pickers. The first assertion pins the form's `totalMoney` at "9" once the coupon is applied. I take that figure from the coupon's 满10减3 wording, probably a 12 price less 3. It should be checked against the fake server's fee for a small door with 顺丰. On the confirm screen, the test waits until `orderAmount` is no longer "0" and three pay ways have loaded. Without that wait, tapping a pay way could hit an empty adapter.

It then taps the third pay way, which I assume is balance payment, commits, and expects `MailPaySuccessActivity`. The last assertion is that the balance ends at exactly 91.00. That ties the discount on the form to what is actually debited, so a coupon that shows in the UI but is not applied server-side would fail the test. I still need to confirm that the address chooser renders saved addresses by buyer name, and that the coupon row's label matches CP3 in the fake server.